The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, although the lookup already returns the requested type. These casts add noise and may trigger redundant-cast warnings. Remove them and keep the binding behaviour the same.

In bind(), each child lookup is written as, for example, (ImageView) ViewBindings.findChildViewById(rootView, id), and the result goes straight into a variable of the same type. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the cast repeats what the compiler already infers. The same pattern runs through ActivityPrivacyAndTermsBinding for closeP, header, title and webView, and through the passwords-edit, purchase-plan and purchase bindings. I plan to drop the casts and leave the declared types in place.

Behaviour should not change. A view of the wrong class under an ID still fails with a ClassCastException at the assignment because of the implicit checked conversion. A missing view still returns null and reaches the existing missing-ID path. The explicit cast of rootView to the layout's root type stays, because that is a plain View and not a generic call. If there is a test, it should check that binding a correct layout fills every field and that a missing ID still reports that ID.